In the concentric message list, rows for comments and likes show an avatar only when the entry has a head image URL. When an entry has no URL, the recycled row keeps the avatar of whatever entry it showed before. While scrolling, people appear with someone else's picture, which misleads users about who commented or liked. Entries without an avatar URL should show no leftover image. This should hold for both comment rows and like rows, and rows that do have a URL should keep loading as they do now.

In the bind logic of ConcentricMessageAdapter, type "0" is a comment row and reads from getComment(). Every other type is a like row and reads from getPointup(). Both branches call GlideUtils.getInstance().loadImageCircleCropView on binding.ivHeadImage only when StringUtil.isNullOrEmpty says the head image is present, and do nothing otherwise. The existing comment states the problem directly: the recycled ImageView keeps the image the previous row set. Because the holder is reused, that bitmap stays on screen. Any Glide request still in flight for the old row may also finish later and overwrite the view.

I want an else branch in both places that calls Glide.with(context).clear on ivHeadImage. Clearing through Glide is better than calling setImageDrawable(null) by hand. It cancels any pending request tied to the view, so a slow load from the previous binding can't land after the clear, and it resets the drawable. The loading path already runs through Glide inside GlideUtils, so this matches it. The file needs an import for com.bumptech.glide.Glide. I'll also update the comment so it no longer describes the stale-image behaviour. Whether a placeholder should appear instead of an empty view is a layout question I'm not changing here. I'll check whether the item layout sets a default src, because after clear the view may be blank.

The name, org name and time fields are always set, so they don't leak between rows. The like branch still assumes getPointup() is non-null for non-"0" types, and that stays as is. A test should bind a holder with an entry that has an avatar and rebind it with an entry whose head image is null or empty. It should then assert the ImageView holds no drawable, for both the comment and like types.